The method that formats a player's nano time is called secParser, but it takes a count of minutes, not seconds. Its own doc comment speaks of minutes and hours. The name misleads anyone reading or calling it into thinking the input is in seconds, which invites unit bugs. The method should be renamed so the name says it formats minutes. Every caller in the command should use the new name, and the displayed output must stay the same.

secParser takes an Integer named mins. Its doc comment says it shows minutes, or whole hours when hourDisplay is set, dropping the remainder (for example 1565 gives 26 hours). The name suggests a seconds parser, and that mismatch is the whole problem. The logic already does what the comment describes, so I'm renaming only and leaving the body alone. I'm calling it formatMinutes because it formats rather than parses, and the input unit is minutes. I considered changing the parameter to seconds to fit the old name, but that would change what callers pass and what players see, and the data from MysqlManager.times is probably stored in minutes already. I'm not doing that.

In this class the callers are the "your nanotime" message, the top-times listing loop, and the lookup of another player's time. Each needs the new name, with the same arguments and the same replace calls on the message strings. The method is public, so I should search the project for any outside caller of secParser before renaming. If there is none, no other file has to change. A test should pin down that formatMinutes gives the same strings secParser gave, both with hourDisplay off and with it on, including the truncation case of 1565 giving 26 hours.